The user records fragment hard-codes magic numbers: the playback session id `2`, used both when starting playback and when deciding whether to pause on teardown, and the page size `20` for the records feed request. Nothing ties these values to their meaning or to other places that must agree with them, so a future edit can easily break the pause-only-our-own-playback behaviour or the paging size. Replace them with named values and keep behaviour unchanged.

Right now the fragment passes the literal `2` to `playbackService.play(...)` in the item click handler. In the teardown path that removes the visualizer listener, it compares `getPlaybackSessionId() == 2` so it only pauses playback that this screen started. The comment already explains this coupling, but the two numbers agree only by coincidence of typing. If someone changes one, the fragment either pauses another screen's audio or leaves its own playing. Other screens probably use their own ids, so a shared place in `Constants` is the natural home. That lets all session ids sit side by side and stay distinct. I'm adding the `com.drarafen.android.Constants` import and a `SESSION_ID_USER_RECORDS` entry there. Its value must stay 2, unless I confirm nothing else relies on 2 meaning this screen. Other users of the literal still need a look.

The feed loader call passes `20` as the count to `MyChannelRecordsFeedLoader.createArguments`. I'll use `REQUEST_ITEMS_COUNT` instead. I need to check that it is visible from this class, probably declared in the base fragment or nearby, and that it equals 20, so paging stays the same. A quick test should check two things: playing a record here and then tearing the fragment down pauses it, while playback started with a different session id keeps running. It should also check that the feed request still asks for the same number of items.